In the sign-in logs screen's list adapter, the header methods cast each entry fetched from `objects` to `AccessLog` even though the list already yields that type. The casts add noise and hide the list's real element type. They should go, with header grouping and display unchanged.

In `getHeaderView` and `getHeaderId`, the adapter reads `objects.get(position)` and casts the result to `AccessLog`. For the cast to be redundant, `objects` has to be typed as a list of `AccessLog`. That is probably the case already, or the adapter's backing collection is being given that generic type as part of the wider cleanup. I still need to check the declaration of `objects` and the adapter's constructor to confirm. If the field were still a raw or `Object` list, dropping the cast would fail to compile.

Behaviour does not change. `getHeaderId` still builds its string from `AccessLogServerDateTime` when it is non-null, and the header view binds the same way. A null entry behaves exactly as before, because casting null never threw. There is nothing new for a test to check beyond the header IDs and texts for a few logs staying the same. I should also check whether `getView` or other methods use the same cast pattern.